PlayerPageApi declares its two player-page and Dailymotion ad-data requests with unclear one-letter annotation and wrapper types (sm.ApiResponse, um.GET, um.Url). It should use the standard Retrofit GET/Url annotations and response wrapper, so it stays readable and in line with the other API interfaces.

Today the interface imports ApiResponse from sm and GET and Url from um. Both fetchPlayerPage and fetchDailymotionAdData are suspending, taking a full URL and a Continuation of ApiResponse wrapping PlayerPageResponse or DailymotionAdDataDto. It is unclear what the sm and um packages are. The GuideService, DiscoverSearchApi and ProfileApi interfaces are moving to retrofit2.http.GET, retrofit2.http.Url and retrofit2.Response in the same sweep, so this file should match them. I'll import retrofit2.Response and write the annotations fully qualified, as DiscoverSearchApi and ProfileApi do.

The method names and parameters stay the same. Besides the annotations, only the continuation's element type changes. Callers that unwrap ApiResponse (checking success or reading the body) probably still expect the old type, so they need a look and must be updated to read retrofit2.Response. The Retrofit instance that builds this interface must recognise the real annotations. A test should fire both calls against a mock server with a full URL and check that the decoded body arrives inside a Response.